Many dialogs, frames, charts and data classes call setMetaDataUpdate with a bare 0, which tells a reader nothing about what is being configured. Each of these call sites should say plainly that no metadata is updated, with the loaded data and behaviour unchanged.

Right now DlgDeO, before opening Qds, sets all row ids, calls setMetaDataUpdate(0), and points the query at the default BDM database. The same bare 0 shows up in BTable, StockViewPOS, the chart panels, the browse frames and the down-payment dialogs. The comment in DlgDeO even says "the metadata-update setting is 0", which only repeats the number. The dx library has named constants in MetaDataUpdate, and NONE is the one for "update nothing". Using it, plus the import, makes intent obvious without changing the value passed in. I'll also reword the comment to say no metadata is updated.

I'm not adding a local constant or helper, because the library already provides the name and a wrapper would just hide it. Since the value passed probably stays the same, behaviour shouldn't change. A quick check that NONE really is 0 covers that. Other files with the same literal need the same edit, and a search for remaining setMetaDataUpdate(0) calls will confirm none are missed.